The home delegates import the adapterdelegates view-binding holder, and elsewhere the list adapter, under different local aliases: BindingHolder, HolderRef, SectionHolder, e_2. Readers have to trace each alias back to the real type. Every file should use the library type's own name so the code reads clearly and consistently.

In this binder the AdapterDelegateViewBindingViewHolder import is aliased as BindingHolder, and the holder constructor parameter uses that alias. Its sibling delegates alias the same class as HolderRef or SectionHolder, and the home fragment imports ListDelegationAdapter as e_2. The aliases add nothing. They hide which library type is in play, and because each file picks its own, the same holder type looks like a different one from file to file. e_2 in particular tells a reader nothing. I'll drop the alias and write the real name.

The fix is purely at the name level. I change the import and each place the alias appears, here the holder property, and likewise in the other delegates and the fragment. No type arguments or behaviour change. Other aliases such as ProductItemBinding2 as ProductItemBinding can stay, since they don't hide a library type. The only check needed is that the project still compiles with no leftover alias references.